The network setup can't be injected and always talks to the fixed test API host. Tests and the local start command need the app to reach a stub server on the same machine instead. The OkHttp client and ApiService should be provided as app-wide singletons through dependency injection. The base URL should be overridable by the "wallet.baseUrl" system property, and devices should keep the current default.

Right now NetworkModule is a plain class. provideOkHttpClient builds a client with a 15-second connect timeout, logging and EncryptInterceptor, and provideApiService hard-codes the test host as the Retrofit base URL. Nothing lets Hilt hand these out. Each caller would have to construct its own client, and there is no way to send runs to a local stub. I'm annotating the class as a Hilt @Module installed in SingletonComponent and marking both functions @Provides @Singleton. That way one client and one service are shared, and ApiService receives its OkHttpClient from the graph rather than building a second one.

For the URL I'm reading System.getProperty("wallet.baseUrl") and falling back to the existing host when it's absent. A phone never sets that property, so device behavior is unchanged. This is simpler than a build flavor or a BuildConfig field, since tests and the start command can set it at runtime. The value has to be a valid Retrofit base URL ending in "/". Consumers that currently instantiate NetworkModule directly probably need to switch to injection, and the application likely needs Hilt enabled, which still needs a look. A test should set the property, point it at a stub, and check that a form call arrives there in the JSON stamp/data envelope.